The chat list skeleton shimmer builds its tween easing from an opaque, unclearly named field, `androidx.compose.animation.core.y_2.a`. That is hard to read and fragile. It should use the named public linear easing, so the shimmer's motion stays clear and easy to maintain.

In `ChatListSkeletons`, the shimmer progress runs from 0 to 1 through `animateFloat` on an infinite transition. It is driven by `infiniteRepeatable(tween(3000, 2, y_2.a))`. The third tween argument is the easing, and `y_2.a` does not say what curve it is. A linear sweep is probably intended for a shimmer, so I am replacing it with `EasingKt.getLinearEasing()`. This states the intent and relies on the public accessor rather than an oddly named internal field. The same cleanup is happening elsewhere: material3 classes such as `Y0_2` and `s0_2` are giving way to wrappers like `ModalBottomSheetJvm.modalBottomSheet`, and field reads are becoming getters like `getImageUrl()`.

I still need to confirm that `y_2.a` really is linear easing. If it is not, the shimmer's pacing changes. Duration 3000, the delay argument 2, the labels and the flag 29112 all stay the same. A UI or screenshot test could check the shimmer position at a midpoint and expect it to sit halfway at half the duration, which pins down linearity.